View ids across the app are referenced through `R.ViewIds.*`, but the generated Android resource class exposes them as `R.id.*`. Every binding class, activity click handler and adapter that uses the wrong nested class fails to compile, so the project does not build. All view-id references need to resolve against the actual generated resource ids, with behaviour unchanged.

The `bind` method here looks up seven mandatory children in a labelled `missingId` block: `iv_guide`, `lly_guide`, `lly_other_guide`, `tv_go_internet_search`, `tv_guide_tips`, `tv_jump_open` and `tv_phone_brand`. Each lookup assigns `id` first, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the id of the first missing view is the one reported. The problem is only the id source. `R.ViewIds` is not where aapt puts view ids; they live in the nested `R.id` class. So these references do not resolve. The same mistaken prefix shows up in other binding classes, in `onClick` handlers such as the back-button checks in `UserReadHistoryActivity` and `UserOrderActivity`, and in adapters like `MoreFlashNewsRcyAdapter`.

I could add a `ViewIds` alias class that mirrors `R.id`, but that means keeping a copy of generated ids in sync by hand. Pointing every reference at `R.id` directly is simpler and matches what view binding normally generates. The lookup order, the null checks and the break-on-first-missing logic stay exactly as they are. Only the constant each `id` gets changes. I still need to search the whole project for any remaining `R.ViewIds` usages so none are left behind. The real check is that the project compiles. A binding test that inflates this layout should pin down that all seven views resolve. A second test, with a layout missing an early view, should confirm the exception names that first missing id.